The shared game-state singleton that entities such as RaceEvent use is called MathUtil, but it holds ranch state (time, shape data, grid lookups), not just math helpers. The name misleads readers. It should be renamed to reflect what it holds, with every user updated.

RaceEvent keeps a private static reference, `data`, to the shared state object. On first construction it fills that reference from `MathUtil.getInstance()`, and every later event reuses it. The class is used across the code base for things far beyond math. The game loop calls `update()` on it, tests read `getTime()`, SavedRecord uses `findGridId` and `getGridById`, and LayoutSolver reads `shapeCounts` and `shapeData`. So the name MathUtil hides what the object really is. I'm renaming the type to RanchState and keeping its API unchanged.

A rename like this has to reach every reference at once, or the build breaks. In RaceEvent that means the import, the field's type and the `getInstance()` call. The lazy null check stays exactly as it is. Static calls such as `clamp` in LayoutSolver also move to the new name. Other users may exist, so a full search for MathUtil is needed. A compile plus the existing start test, which checks that time advances, should confirm nothing regressed.